The brand data layer returns reactive streams through wrapper types, `reactive.RxSingle` and `reactive.RxFlowable`, and other places use short, unclear type names. Callers now expect the standard RxJava 2 `io.reactivex.Single` and `Flowable`. This mismatch makes the network brand repository awkward to consume and keeps it inconsistent with the rest of the brand code. The remote brand source and its network-backed implementation should expose the standard RxJava types directly. The behaviour of each call must stay the same.

Today `IdiBrandRepository` implements `IdiBrandSource`, and every method is typed with the `reactive` wrappers: `getAlternateBrands`, `getBrandDetail` and `getBrandDetailList` return `RxSingle`, and `sendFeedback` returns `RxFlowable`. The bodies simply delegate to `idiNetworkService` and chain `.map` calls on its results. That means the actual stream objects already support the RxJava operators. Only the declared types need to move to `io.reactivex.Single` and `io.reactivex.Flowable`. The interface has to change in the same step, or the `@Override` signatures won't match. The callers also have to change in step: the paging `AlternateBrandRepository`, the local `AlternateBrandSource` and its implementation, and `BrandDetailViewModel`. That covers `Flowable.error` replacing `f_2.k` and `PagingRx` replacing `c2.a_2`.

I'm keeping this a pure type and import swap rather than wrapping or adapting at the boundary. Adapters would just preserve the inconsistency. The method bodies stay as they are, including quirks I'm deliberately not touching here. In `getBrandDetail`, `Objects.requireNonNull` checks the `Single` built by `map`, not the emitted value. In `getBrandDetailList`, a response without detail info maps to null instead of a list. RxJava 2 rejects null from `map`, so that case probably surfaces as an error at subscription time. I'll note it, but this refactor is not the place to change it.

I still need to check that `idiNetworkService` (the `VeldaVexApi` usage) actually declares `Single` and `Flowable` return types. If it still returns the wrappers, this won't compile. For tests, I'd pin down that each repository method returns the expected RxJava type. The tests should also check that `sendFeedback` passes the request straight through, and that `getBrandDetail` emits the mapped `BrandDetailInfo` from a stubbed service.